ListItemLambda cannot be used where the three-argument function type ai.f_2 is expected, so casts to it fail. Its avatar-button branch (case 0) also refers to classes and a label field that do not compile yet. The file has to compile and be castable to ai.f_2 now, while the labeled action row keeps working, and the avatar branch must fail loudly until its classes are ready.

Today ListItemLambda implements only Function3 and switches on caseId. Case 0 builds the selected-avatar button and reads optionDto.groupLabel. Every other value renders the labeled action row. Sibling lambdas such as ListContentLambda and SettingsItemContent are being given the matching ai interface, so callers can cast them. ListItemLambda needs ai.f_2 in the same way. I will add that interface with a g(p1, p2, p3) method that only delegates to invoke. That way there is one code path, and the two entry points cannot drift apart. I prefer this to changing every call site to cast to Function3, because the callers are probably written against ai.f_2 already.

Case 0 cannot compile as written. The DTO field is probably label rather than groupLabel, and the branch also leans on classes that are not usable yet. I will correct the field name inside the body and set the branch aside for now. In its place, case 0 throws IllegalStateException("waits for its classes"). Returning unit quietly would leave a blank avatar slot that nobody notices. SettingsItemContent and ListContentLambda get the same treatment. The default branch stays as it is. A test should check three things: an instance is an ai.f_2, g and invoke give the same result for a non-zero caseId, and caseId 0 throws with that message. LazyColumnContent, whose set-aside body builds ListItemLambda with case 0, would hit this exception once that body runs again, so it needs a look.